BaseViewModel can only be read by guessing. It extends a class called `t`, holds its subscriptions in a field of type `a`, and takes `b` disposables. It also calls methods named `c` and `d`. Nobody reading it can tell that it is a ViewModel built on RxJava's disposable container. It should use the real AndroidX and RxJava types and method names, with the same behaviour, so the class can be maintained like the rest of the codebase.

Today BaseViewModel extends `androidx.lifecycle.t`. It keeps a lazily created `i.a.y.a` as `mCompositeDisposable` and accepts `i.a.y.b` in `addDisposable`, which adds through `c(...)`. `clearObservelAndRequest` empties the composite through `d()` and then handles `mRequests`. The single-letter types and methods are unclear. Other classes such as SelfObservableOnSubscribe and DeviceMorePresenter are moving to `ObservableOnSubscribe`, `CompositeDisposable`, `Disposable` and `Consumer`, so this class should match them.

I map `t` to `ViewModel`, `a` to `CompositeDisposable` and `b` to `Disposable`. The `add` call takes the place of `c`. For `d` I need to choose between `clear()` and `dispose()`, and I pick `clear()`. `clear()` disposes the current members but keeps the container usable. That matters here because `addDisposable` only recreates the composite when it is null, and `dispose()` would leave a non-null, disposed container that silently disposes anything added later. The lazy null check stays as it is. Callers pass disposables from RxJava chains, so their call sites should not need to change. A test should show that a disposable added and then cleared ends up disposed, and that adding another one afterwards leaves it alive.